Several home-screen names say the wrong thing. In the personal fragment, the method that fires the profile and history requests is called as if it loads data itself. The text argument of the update callback is named profileInfo, though it holds the update dialog message. The base fragment's title-bar reset only hides the left click. These names mislead readers, so each should describe what its code actually does.

In HomePersonalFragment, loadData only creates the HomePersonalRequest presenter lazily and asks it to fetch. It is called from onResume when the fragment is not hidden, from onHiddenChanged when it becomes visible while resumed, and from HomePersonalRefreshListener on pull-to-refresh. The name suggests local loading, so I'll rename it requestData. HomePageFragment has a loadData with the same role, called from onAction and from HomePageRefreshListener, and it gets the same name so the two fragments stay consistent. In updateProfile, the first argument is either null, meaning the installed version is the latest and a toast is shown, or the text passed to MessageDialog.setMessage. Calling it message matches that use. BaseFragment.resetTitleBar only calls titleBar.hideLeftClick, so hideTitleBarLeftClick states the behavior. While I'm at it, ExpandableLessonAdapter's constructor parameter mData becomes groups to match its field.

Behavior must not change. Every caller needs updating: both refresh listeners, HomePageFragment.onAction, the comment that mentions loadData, and the title-bar calls in HomePageFragment and HomeCertificateFragment. A project-wide search should confirm nothing else calls the old names. Tests should only confirm the build passes and that resume, pull-to-refresh and the update dialog act as before.